The delivery sprite that travels to a target and then credits the player is hard to read. Its field named for a "mission" actually holds the creature being delivered. The value called a travel range is really the per-step movement length. The constructor calls its parameters "missile" and "quest", and the visibility check casts the target to another type just to read a flag. I want the names to say what the values are and the check to be simpler. Gameplay must not change: the same movement, quest progress, message and reward.

DeliveryMover is an AnimatedSprite with a small state machine driven from advanceAnimation. It stays put while the target is null, depleted, disabled or not visible. When it starts moving, it records the target's position and computes a step vector with FixedMath.normalizeDelta, using a magnitude of FixedMath.divideByTen(240). Each tick it re-aims at the target's current position using that same magnitude. In state 2, once the animation finishes, it adds one to quest progress keyed by the creature record's sprite index, bumps the player's delivery count, shows a message built from text 44, the creature's name, text 21 and " x 1", and grants a reward if the record has an origin X.

The trouble is naming. The Creature is stored in a field called mission, and the constructor takes it as quest, so a reader expects a quest object. travelRange is never compared against a distance. It is only passed to normalizeDelta as the length of each step, so it is a speed. The first constructor argument is any SpriteAnimation, not only a missile. None of these names match what the code does.

I will rename mission and quest to creature, travelRange to speed, and missile to anim. I am only renaming, not changing any types. Both fields are private and Java parameter names do not affect callers, so no other file should need editing. I also want to read visible directly on the Combatant and drop the (Actor) cast. This only compiles and behaves the same if Combatant exposes visible, probably by inheriting from Actor, and I still need to check that in the class hierarchy. If a Combatant could ever be something other than an Actor, the current cast would throw at runtime. Reading the field directly would then behave differently in that case, which is another reason to confirm the hierarchy first.

Nothing else should move. The constant 240, the divideByTen call, the state transitions, the animation ids passed to setAnimIdWithFrame, the message assembly and the hasOriginX/getOriginX reward path all stay exactly as they are. The posY + 1 offset in the constructor also stays. I must rename every use of mission in the state 2 branch, including the name lookup and all three record calls, so that nothing still refers to the old field.

A test should show behaviour is unchanged. The mover must stay still while the target is hidden, disabled or depleted. Its step vector must match normalizeDelta with the same magnitude. On arrival it must add exactly one quest progress for the creature's sprite index and show the same message text. It must call grantReward only when the record has an origin X. A compile of the whole project also confirms that visible resolves on Combatant.